ChartDTO and some related DTOs are defined twice, once in the jcss cockpit response package and once in shared modules. That duplication drifts and confuses callers. The sewage-user code and its sibling services should all use the single shared ChartDTO.

This file imports ChartDTO from the jcss cockpit response package, com.valdanix.cloud.zhsw.jcss.dto.response.cockpit. The other services that build charts, including facility, cockpit and drainage, are moving to com.valdanix.cloud.zhsw.jcyj.dto.response.pump.ChartDTO. The drainage code also moves ExportExcelColumnDTO to the cjy task excel package. If this file kept the old import while neighbouring services return the jcyj type, chart data passed between them would probably no longer type-check. It would also leave the old class alive just for this one caller. So I switch the import and leave the other sewageuser DTO imports alone.

Swapping only the import works only if the jcyj ChartDTO offers the same fields and accessors this file uses. I still need to check that against each use here, and confirm the jcyj module is a dependency of this one. Once every reference has moved, the old cockpit ChartDTO can probably be deleted. The test that matters is that the module compiles and the sewage-user chart endpoints return the same shape as before.